EditDeviceActivity still uses the old editor and data-manager calls. The target editor is filled via load(), and a newly created device is stored through addDevice(). Every other caller now initialises editors with reset() and registers devices through addControl(). This activity should do the same, so it keeps building and creating devices from here still works.

Today buildContent attaches the target editor to the form and then calls load() on it. On save, if the edit state is EditMode.create, it passes the model to SetupDataManager.addDevice. Across the codebase the data manager's registration call is being renamed to addControl. Gateway editors already follow attach with reset(). The other callers that register devices (the Harmony, Hue, myStrom and Sony flows, AddActionActivity, DeviceEditActivity) are all switching to addControl, so this activity has to match. Otherwise it would still be calling the old addDevice name.

This is a like-for-like rename, so I am not adding a compatibility wrapper. The create-only guard stays, which means editing an existing device still only updates its name from the gateway. I should check that reset() on the target editor still fills the fields for both create and edit modes, since load() may have done something different. A test should confirm that a created device lands in the data manager and that an edited one is not added again.